Two comments in MainActivity misdescribe the code. The loadAppConfig doc says all three config requests store their results in static fields on CommonUtils, but the third one shows the level-up popup. The popup comment garbles the text the user sees. Both should match what the code does.

The loadAppConfig doc comment says all three requests write into static fields on CommonUtils. The body disagrees: the first two do store values there, but the third, for a logged-in user, builds and shows the level-up popup. Someone reading the doc would expect a third cached value and would miss the UI side effect. I'll state that split plainly and keep the failure behaviour as written: partnerLevel becomes "" and exchangeIntegralName falls back to "积分", while the other names keep their previous values.

The popup comment has the same kind of problem. tvContent gets String.format("恭喜\n升级成为%s", level), so the first line is "恭喜" and the second is "升级成为X". The current wording suggests "恭喜\nX" with a prefix somehow attached, which misreads the format string. I'll rewrite that example to match the output. No code behaviour changes, so there is nothing new to test.